The SDK's controller and camera-preview methods carry odd numeric suffixes. VideoController exposes startWorking3, finishWorking3 and cancel3. AudioController exposes startWorking2, finishWorking2 and cancel2. The camera preview has start2, stop2 and stopPreview2. These names mean nothing, they differ between the two controllers for the same operation, and they don't match their own log messages, which already say startWorking(), finishWorking() and cancel(). The operations should have plain, consistent names across both controllers and the preview, with behaviour unchanged.

Both controllers already implement the same lifecycle. A start that reports 1009 when a session is running, a finish that only sets a flag (the audio one sleeps 500 ms first), and a cancel. VideoController's cancel and its capture-thread finally block release the preview and then call stopPreview2 on it as a CameraPreview. getProcessingImages calls stop2. The suffixes are unclear in origin and carry no meaning. I see no overloads here that they would need to tell apart, so dropping them should not change which method gets called, though that needs a check. Each method's Logger.debug text already uses the plain name, which is the name callers expect.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, and since both controllers are abstract, subclasses could override the wrong one. Every call site has to follow. That means Authenticator and Register for both controllers and for mVideoSource.start, and SpeakerModeler for the audio controller. The frame-source interface or CameraPreview must also be renamed, and I still need to confirm that stop and start don't collide with existing methods there. Any remaining callers in files I haven't touched need a search.

The existing SdkRulesTest scenarios should keep passing, now using the new names. The face controller should refuse to start without an engine. A second start while busy should give 1009 and leave the running session alone, and each finish should end in "done". On the preview, a start before the surface is measured should still end up previewing once the surface changes, and a stopPreview followed by start should reopen the camera.